The home-screen adapters call logging, adapter and view-binding helpers through names that are unclear: `li1l1iIl_2.lil1lIiI` and `llll` for logging, `i11I1li`, `Ili111il` and `i1ii1Il1I` on the adapter, and a local `viewbinding.ViewBindingUtils` for bindings. Reading `HomeTabAdapter` and its neighbours means guessing what each call does, and none of it matches the libraries' own documentation. These call sites should use the libraries' public, documented names. Behaviour must stay exactly the same: same log levels and messages, same child-click views, same position and view-type lookup, and the same bindings.

In `HomeTabAdapter` the constructor registers item type 1 and then passes the five `image_pro` ids to `i11I1li`. From context, that call registers them as child-click views. `convert` works out the item's position with `Ili111il(item)` and its view type with `i1ii1Il1I(position)`. Only when the type is 1 does it fetch `ItemHomeTabBinding` through `ViewBindingUtils.getBinding`. Log lines go through `li1l1iIl_2.lil1lIiI`. Nothing in the behaviour is wrong. The problem is that no reader can tell from these names what is being called. The same unclear names and the same binding helper appear in the sibling adapters, `HomeFragment`, `MineListFragment` and the guide-page fragment.

I'm going to call the BaseRecyclerViewAdapterHelper and utilcode methods by their real names. That means `addChildClickViewIds`, `getItemPosition`, `getDefItemViewType` and `LogUtils`. For bindings I'll use `BaseViewHolderKt.getBinding` from the dylanc viewbinding-brvah artifact, called from Java. I could instead keep a local wrapper and only rename it. But the wrapper adds an extra layer whose contract I'd have to keep in line with the library. Calling the library's own extension directly makes the code match what its documentation describes.

The riskiest part is the log level, because the unclear names hide which level each call uses. As I read the call sites, `lil1lIiI` is the debug call and `llll` is the info call. So the `HomeTabAdapter` and `HomeRecycleViewAdapter` lines become `LogUtils.d`, while `HomeSmallTabAdapter`'s thumbnail log and `HomeFragment`'s `onOffsetChanged` log become `LogUtils.i`. Tags and message text stay exactly as they are, including the Chinese strings.

For bindings, I still need to confirm that the brvah `getBinding` caches the binding on the holder, the way the local helper probably did. Otherwise `convert` would re-bind on every call. The project also has to depend on that artifact. I also need to search for any remaining callers of `viewbinding.ViewBindingUtils` before deciding whether it can go. The same pass covers the other adapters that use `getBinding`: `HomeRecycleViewAdapter`, `HomeSmallTabAdapter`, `HomeHeaderViewPagerAdapter` and `HomeHoriTabAdapter`. Some unclear names are outside this pass and stay for now, such as the toast helper in `MineListFragment` and the item-click setter on `horiTabAdapter` in `HomeFragment`.

Edge cases are mostly about behaving exactly the same. `convert` must still skip every view type except 1. The animation bookkeeping, with the 10 ms check on `lastAnimTime`, stays untouched. The data loop that fills the five image views is unchanged. A test should check three things. Tapping any of the five `image_pro` views fires the child-click listener. `convert` for a type-1 item fills the image views from the item's data, and for any other type it leaves them alone. Binding the same holder twice reuses one binding object. A quick check of log output at debug and info levels would confirm that the level mapping is right.